Closing the offers screen today only drops the destination and leaves the old pickup in place. The pickup is stale at that point. Closing the offers should clear the whole booking, so the pickup panel falls back to the device's current place, like a fresh home screen. The offer test should cover this.

Right now `onOfferScreenDismissed` in `BookingComponent` calls `UpdateBookingAddressUseCase` on the destination field with null. That keeps the pickup, and the offer test asserts exactly that: after the close and a new destination, the pickup still equals the original one. I want the close to call `currentBooking.clearProfile()` instead. With no pickup, the home probably does what it does on first load, which is take the device's place. I prefer that to clearing the pickup field by hand, because it resets the booking in one step and reuses the existing fallback.

For the test, the device needs a location, or the panel has nothing to fill in. `setDeviceLocation` is private to `BookingHomeTest`, so I move it into the shared test helpers next to `signedInBookingComponent`, using `RuntimeEnvironment.getApplication()`. The offer test sets a Montreal coordinate before opening the offers. After the close, it waits for the pickup panel, then waits until `booking?.pickup` is non-null again, since the location arrives asynchronously. It no longer asserts the old pickup. It still checks that the new destination contains "Trudeau".